When the app is set to require login before downloading, game lists still resume downloads automatically as rows bind. This happens on rows recorded as downloading, and on rows paused while waiting for WiFi, whenever the network check passes, even if the user has never logged in. A row that falls back to "等WiFi" is marked paused in the database, but its task keeps running. Downloads should only resume automatically when login is not required or has succeeded. A task shown as waiting for WiFi should actually be stopped.

In the status switch of the bind code, case 1 checks only NetworkUtils.h(). When that passes, the row shows "连接中", the record is saved as status 1 with the WiFi flag 2, and cancel2 restarts the task. Case 3 does the same for a record waiting for WiFi (wifiNetWorkSwitch == 1). Neither case looks at BaseApplication.isNeedLoginDownload. So a user who must log in before downloading still gets tasks restarted just by scrolling a list. That bypasses the login requirement that the rest of the app probably enforces at click time.

The same pattern is copied across several adapters: GameModelEditorRecommendAdapter, RankingNewGameAdapter (through ah.h() and at.a()), GameLabelAdapter, WelfareAdapter and probably others. I am adding the same guard to each one rather than refactoring into a shared helper, to keep the change narrow. In both cases the restart branch now also requires that either isNeedLoginDownload is false or SPUtils.a().f(PrefKeys.LOGIN_SUCCESS) is true. When the guard fails, control falls into the existing else branch. That branch already relabels a WiFi-flagged record as paused (3, flag 1). In case 1, though, it only saves the record and leaves the running task alone. I am adding DownloadManager.getInstance().delete(pkgName) there so the stored state and the real task agree. Whether delete also removes partial files still needs a look, because a later resume would then start over.

Tests should cover both cases. With login required and not logged in, cancel2 must not be called, and case 1 with the WiFi flag 1 must save status 3 and call delete. With login satisfied or not required, behavior must match today's.